Right now the forward confirmation dialog reports a started forward only through the host activity's RESULT_OK. Callers that show the dialog, rather than launching an activity for a result, never hear that the user confirmed. They should get a success notification through the callback they pass when showing the dialog, so they can react directly.

In the confirm click handler, ForwardConfirmFragment reads the leave-a-message text from the leavedMessage EditText and starts ForwardService(...).forward(). It then hides the soft input and calls activity?.setResult(Activity.RESULT_OK) and activity?.finish(). The only signal a caller gets is that activity result. Code that opens the dialog from a fragment or view has no clean way to read it. I want the show entry point to accept an optional callback, keep it in a nullable forwardCallback field, and call forwardCallback?.onSuccess() right after forward() is kicked off. The call has to come before finish() tears down the host and the dialog with it. RESULT_OK stays, so current activity-result callers keep working, and I update the comment to name both signals.

Other parts still need work. The callback interface and the show overload live outside this handler and need checking. Since forwardCallback is a plain field, it probably will not survive a configuration change, and the null-safe call covers that case. A test should confirm that onSuccess fires exactly once on confirm, that it does not fire on cancel, and that RESULT_OK is still set.